Store settings has an "enforce PINs" switch. Turning it on should ask someone to pick a user from a list, and only a user with the right to change store settings may confirm it. Nothing checks that flow today. The existing test covers only the warning dialog that leaves the setting unchanged. I want a test that pins down the whole path. If an employee is picked, the switch flips back off and a permission-denied message appears. If a manager is picked, the switch stays on, the setting is saved and marked modified, and a confirmation appears. That stops later refactors from quietly weakening the rule.

Today the setup in `StoreSettingsFragmentTest` gives the current store "2001" the Temp licence and nothing else. The one test near this area only checks that a warning dialog shows and that `NomeMpSharedSettings(store.number).enforcePins` stays at its old value. Nothing exercises choosing a user after flipping `switch_enforce_pins`. I plan to change only this test file, so the behaviour itself probably exists already. What's missing is coverage of the accept and refuse branches. I'll give the store a `displayName` of "Store 2001" in setup. The picker or the dialogs probably show the store name, and an empty name could make them fail or look wrong. That still needs a look, but setting it does no harm.

The new test first sets `setCanModifyStoreSettings(app, true)` on `UserDefaultsHelper`, so the earlier warning path doesn't block the flow. It adds Ann as a `RoleType.Manager` and Bob with the default role, both with empty PINs, using `addUser` and `tapRow` from the users module. Reusing those helpers instead of writing new ones keeps the test in step with how users are built and how rows are tapped elsewhere. I'm assuming row 1 is Bob and row 0 is Ann. That depends on the list's sort order, which I should confirm, because a change in ordering would silently swap the roles.

For the refusal, I check that the switch goes back to unchecked and that the latest `AlertDialog` shows `permission_denied_message`. Then I dismiss that dialog so it doesn't mask the next one. For the manager, I check that the switch stays on, that `enforcePins` is true in the shared settings, and that `store.storeSettings.isModified` is set, so the change gets synced. I also check that the final dialog's message contains "A1234". I'm expecting that text to come from the manager's data or the store's details, and I should confirm where it comes from before relying on it.